When a CMM profile is unassigned from a location endpoint that has an associated device endpoint, the device endpoint's profile link is cleared in memory but never saved. The device therefore keeps the stale profile assignment. Unassignment should also persist the cleared state of the device endpoint.

In the unassign path, once the location endpoint's profile link is cleared, the code looks up the associated device endpoint through getAssociatedDeviceEndPointId(). If one exists, it sets its CMM template id to null, sets its config status to NO_PROFILE and calls MEHelper.setProfileStatusOnME on it. Afterwards only saveCMMProfile(profile) and saveEndpoint(assignedEndPoint) run, and the existing comment says outright that only the location endpoint is saved. The device endpoint's changes are lost, so it probably still reports the old profile after reload.

The smallest fix is to call this.saveEndpoint(deviceEndPoint) inside the same block that clears it. That way the save only happens when a device endpoint was found, and the null or empty id case needs nothing extra. I will update the comment to match. A test should unassign a profile from an endpoint that has a device endpoint, reload that device endpoint, and check that the CMM template id is null and the config status is NO_PROFILE. A second case should cover an endpoint with no associated device and still succeed.